The application class does not build. It imports a crash handler from a package that is no longer the right home for it, and its pull-to-refresh setup uses a colour resource reference and a footer call that do not compile cleanly. It should build and keep the same refresh look and crash capture.

The class imports CrashHandler from util. It refers to the header colour as R$color, which Java source cannot resolve as a nested class reference. It also calls Oo000o0OOOO(20.0F) on ClassicsFooter, a name whose meaning is unclear. I am pointing the import at the shared com.landanex.lib.crash.CrashHandler, which wraps utilcode's CrashUtils and exposes init() and setOnCrashListener. I am using R.color.design_default_color_primary with white. I am calling setDrawableSize(20.0F), which is probably what the footer call was meant to do.

I still need to check that the CrashHandler calls elsewhere in BaseApp match init() and setOnCrashListener with the CrashInfo callback. I also need to check whether anything else still imports the old util class. A test should confirm that the app builds and that a thrown exception reaches the registered listener with crash text. A visual check should confirm the header colours and the 20-unit footer drawable.